The network cache database has nowhere to keep categories, so category data cannot be cached alongside hipster, tag, filter, user, shop product and ad data. Its DAOs are also spread across several unrelated older packages, and the database object is exposed through property-style getters. I want the cache to store categories, moving the schema to version 16. I want every DAO to come from the shared core data package and be reached through accessors such as categoryDao() and tagDao(). Callers should share one database instance per process. Opening, validating, clearing and observing the new table must all work.

Today the generated implementation describes a version 15 schema with eight tables. It lazily builds eight DAOs from older packages: HipsterDao, ShopProductDao, TagDao, FilterDao, UserPrivateDao, UserPublicDao, ItemLogDao and AdDao. Each one uses double-checked locking on the database instance. The abstract class declares them as Kotlin abstract vals, so the overrides are getHipsterDao, getFilterDao, getNewItemLogDao and so on. Nothing stores a category entity, and the DAO classes do not match the core data layer the rest of the app is moving to.

The abstract database now lists Category as an entity at version 16. It declares seven abstract functions: categoryDao, newItemsDao, shopDao, tagDao, userPrivateDao, userPublicDao and xAdDao. So the implementation has to follow. FilterDao and HipsterDao lose their accessors, while the filter and hipster tables stay in the entity list. Any caller still using getFilterDao or getHipsterDao needs a look. Category carries an isFilter column, so filter reads probably move there. The converter set also changes from CommonConverters to DateConverter.

The category table needs to agree in every place Room checks. In createAllTables it has id, a nullable rank, a non-null isFilter, a non-null name, a nullable desc, a non-null totalItems, a non-null origin and a nullable session. The primary key is id plus origin, with a non-unique index_category_id_origin on those two columns. onValidateSchema has to expect exactly those column types, nullability and primary-key positions: id at 1, origin at 2. It also has to expect that index and no foreign keys. dropAllTables, clearAllTables and the InvalidationTracker table list each get category too. If category is missing from the tracker list, observers of the new table never fire. I place it right after hipster everywhere to keep the lists easy to compare.

The identity hash changes with the schema. The literal written into room_master_table must match the first hash passed to RoomOpenHelper, or a freshly created database is rejected on its next open. The old fallback hash was only there to accept an existing database at the same version. With the version moving to 16, there is probably no stored v16 database carrying another hash, so I pass the new hash in both positions. The path from 15 to 16 still needs a look in createDatabase. It needs either a migration that creates the category table and index, or a destructive fallback. The Delegate version is what triggers it.

For the DAO getters I keep the existing lazy, double-checked pattern and simply retarget the fields and the _Impl constructors. The field count drops from eight to seven. The type-converter map must register each new DAO interface against what its implementation actually exposes. The static method names differ: emptyList on CategoryDAO_Impl, getTypeConverters on ShopDAO_Impl and getRequiredConverters elsewhere. Why they differ is unclear, so I match each one to its class rather than unifying them. The Kotlin side adds a synchronized getInstance over a volatile instance field, so callers stop building separate databases. Call sites should move to it.

A test should open a fresh in-memory database and confirm that validation passes, which proves the CREATE and the expected TableInfo for category agree. It should insert category rows, call clearAllTables and find the table empty. An invalidation observer on category should be notified when rows are written. Repeated calls to each DAO accessor should return the same object, and getInstance should return one shared database. A migration test from version 15 should show that existing data survives or is dropped as intended, and that category exists afterwards.